The animated multi-line chart draws the in-progress segment wrongly. While a line is growing, the newest data point's dot sits at a midway position between two values instead of on the real value, and that point is cut from the line. Each point should appear in its true place, with the line then growing part of the way toward the next point.

In the per-series loop, each point's x and y come from the index and value. When the index equals the integer part of drawUpTo and a next point exists, the code overwrites x and y with a position interpolated toward the next point. That moved position is then used for both the moveTo/lineTo and the drawCircle call. So the true vertex at index i never enters the path: the line runs from point i-1 straight to the midway spot, which bends the shape. The dot for a reached point also lands off its value. When i is 0, the path even starts at the interpolated spot rather than the first point.

I'll keep x and y as the real coordinates. The path and the dot both use them. Then, for the partial index only, I'll add one more lineTo toward the next point, scaled by the fractional part of drawUpTo. When that fraction is 0 the extra segment has zero length, which is harmless. The last point gets no extension because of the totalPts - 1 bound. The maxVal > 0 guard stays on the next point's y. A test should check that mid-animation the path passes through the reached point, that its dot sits on the real value, and that the line ends at the interpolated spot.